The book bookmarks list adapter builds each bookmark row's layout params with an unclear import, `androidx.constraintlayout.widget.f_2`, which no reader can recognise and which probably does not resolve. Rows should use plainly named ConstraintLayout layout params, matching the parent's width and wrapping their content, so the code reads clearly and builds.

Right now `onCreateViewHolder` in `BookBookmarksAdapter` wraps a new `BookmarkView` in an anonymous `RecyclerView.ViewHolder`. It sets the view's `layoutParams` by calling `f_2(MATCH_PARENT, WRAP_CONTENT)`, a class imported from `androidx.constraintlayout.widget`. The name `f_2` is unclear and is not a public type of that package, so the line is unreadable and probably does not compile. From the package and the two-argument width/height call, the intended type looks like `ConstraintLayout.LayoutParams`.

I will import `ConstraintLayout` and call `ConstraintLayout.LayoutParams` directly with the same width and height. That keeps whatever the code was meant to do. The code suggests another route: `BooksListAdapter`, in the separate `com.evsanor.dravino.android.books` package, uses `RecyclerView.LayoutParams`, which fits a RecyclerView parent better. I will still keep the ConstraintLayout type, because switching would go beyond a naming fix. It probably works either way, because RecyclerView converts params it does not own, but that still needs a look. A build, plus a quick check that bookmark rows span the full list width, is enough to confirm the fix.